Screens and helpers that hold only a Context have no direct way to ask ConfigCacheHelper for the AppConfig the current session is using. They need one, so that code looking up config values such as URLs reads the session's config instead of a separately loaded copy.

Today ConfigCacheHelper can load a ConfigBean from the bundled default_config raw resource, and its javadoc speaks of a saved one. It does not hand out the live AppConfig. The session's config lives on CoreManager, reached through CoreManager.getInstance(context).getConfig(). New helpers such as MessageSender and AvatarLoader already reach for the config that way, and AccessTokenHelper wraps CoreManager in the same manner for the token. I will add a static getInstance(Context) on ConfigCacheHelper that simply delegates to CoreManager. That keeps one source of truth and does not build or cache a second AppConfig here, since a copy could drift from what the session holds.

The method needs an import of AppConfig. Whatever CoreManager returns before a config is set is passed through unchanged, so callers that read fields before setup probably still need a look. A test should assert that the returned object is the same instance that CoreManager.getConfig() gives for that context.